Logging goes through `logging.Logger2`. In Kotlin files it is usually imported under an alias (`Logger`, `ErrorLog`, `LogChannel`), and Java files such as ThumbnailLoader call `Logger2.log` directly. The class should be referred to everywhere by the plain name `Logger` so the codebase names its logger one consistent way.

ThumbnailLoader imports `logging.Logger2`. It calls `Logger2.log(e)` in two places. One is when `BitmapFactory.decodeFile` throws while reading a cached page file. The other is in the outer catch before the finally block that fires the callback. The Kotlin files already act as if the name were `Logger`, through `import logging.Logger2 as Logger`. Renaming the logger removes those aliases and brings the Java callers in line. Changing the imports and the names at the call sites keeps every call site's meaning the same.

The work in this file is just the import and those two calls. Other aliases stay where they mean something, such as `Logger as ErrorLog` and `Logger as LogChannel`. Fully qualified uses like `logging.Logger2.tree` also have to follow. I still need to search the project for any leftover `Logger2` reference, since other files I haven't opened yet probably have some. There is no new behaviour to test. A clean compile, plus the existing error paths still logging, is the check.